When a student taps a composition practice record in the homework practice detail screen, the result screen should open using the practice tests that were just loaded for that record. Right now it can receive a stale or empty set of tests instead, so the result may not open properly.

In the onStatusLoaded callback, HomeworkPracticeDetailActivity2 calls TestResultPresenter.startPracticeResult and passes HomeworkPracticeDetailActivity2.this.practiceTests. That explicitly picks the activity field. The enclosing scope also has a practiceTests of its own, which holds the tests fetched for the tapped record. The field is probably assigned at a different point in the flow. When the composition status comes back, the field can still be null or hold an earlier record's tests, while the local value is the correct one.

The fix is to drop the qualifier so the captured practiceTests is passed instead. I'd rather do that than copy the local into the field before the status request. Copying would add shared mutable state to an async callback that only needs the value in scope. I still need to check that the captured variable is effectively final and that the other arguments come from the intended source. A test should follow the real path: the user marks the record, submits, taps it again, and the next started activity is ResultActivity.